The listener that marks a user as no longer online in a competition no longer fits the rest of the app. Neighbouring callbacks and activities now use the standard Google Play services task callbacks and the shared logging helper. The user model also exposes the user's identifier as `id`. This listener still uses the old callback shape, the old helper location and method name, and the old `userId` field, so it probably no longer builds. I want it brought in line with the sibling online-add listener, with the same behaviour as before: on success it flips the user's online status to false, and on failure it logs the error.

Today `OnlineRemoveListener` implements `c.e.b.b.l.c_2<z>` and receives completion through a method named `a` that takes a `c.e.b.b.l.f_2<z>`. It checks success with `task.d()`, reads the result with `task.b()`, and reads the failure with `task.a()`. When the online_stats query succeeds and returns at least one entry, it builds a map with `competition_id`, `user_id` and `status` set to false. It writes that map to the first entry's document through `firestore.h.a(...)`, chains `.a(c.e.d.m.m0.m.b, u.b())`, and attaches another `c_2<Void>` to log the outcome. When the query fails, it logs "get failed with " and the exception.

The need comes from the surrounding code moving on. `OnlineAddListener` and `BaseActivity` now use `OnCompleteListener` and `Task` from com.google.android.gms.tasks. They import `LogHelper` from `app.util` and call `newMessage` instead of `buildMessage`. They read `AppConfig.user.id`. This file still imports `app.core.util.log.LogHelper`, calls `buildMessage` and reads `AppConfig.user.userId`. I'd expect it to stop compiling once those renames land; I still need to confirm whether the old package and field remain anywhere.

I'll follow exactly what `OnlineAddListener` does rather than keep a private adapter around the old interface. Mirroring the sibling keeps the two callbacks symmetric and easy to compare. In concrete terms, the class implements `OnCompleteListener<z>` and overrides `onComplete(Task<z>)`, and the inner anonymous class becomes an `OnCompleteListener<Void>`. The success check uses `isSuccessful()`, the result comes from `getResult()`, and failures come from `getException()`. The write chain uses `continueWith(c.e.d.m.m0.m.b, u.b())` followed by `addOnCompleteListener(...)`, the same shape as the add path. The log lines keep their text ("online_stats count: ", "Updating user", "onComplete", "successful", "Error: ") so log filtering keeps working.

Several things need care. The inner listener's parameter is also named `task` and shadows the outer one; that is harmless, but the inner `getException()` must read the inner task. Calling `getMessage()` on `getException()` in the error branch assumes a failed task carries an exception, which the old `task.a()` call already assumed. The empty-result case stays unchanged: when the size is 0, nothing is written. The `user_id` value now comes from `AppConfig.user.id`. Its type may differ from the old `userId`, so I want to check how the stored document compares it with what `OnlineAddListener` writes, and both should match.

Beyond this file, any other code that passes this listener into a `c_2`-typed parameter, rather than a `Task.addOnCompleteListener`, needs a look. The same goes for the `CompetitionActivity` call site. A test should pin down three cases. On a successful query with entries, the written map holds the activity's competition id, the current user's `id` and status false. On an empty result, nothing is written. On a failed query, the exception is logged, not thrown.